Components inside FioriHorizonTheme cannot get the theme's attributes. Reading them through getHorizonAttributes() fails with "FioriHorizonAttributes not provided", both inside the theme and outside it. A FioriCustomTheme palette does reach the Material color scheme, but components never see it. The theme should give its components the attributes of the active mode, including any customization. Outside any theme they should get the light Horizon attributes instead of crashing. The FioriTheme entry points that the customization code and callers use should keep working.

Today LocalFioriHorizonAttributes is a staticCompositionLocalOf whose default block calls error("FioriHorizonAttributes not provided"). FioriHorizonThemeInternal provides only LocalIsDarkTheme and LocalSystemUiController. So no path ever supplies the attributes, and any getHorizonAttributes() call throws. Meanwhile the theme does the real work. It copies the light or dark palette, applies LocalCustomizedFioriHorizonAttributes.current.palette to the copy, and maps the result onto a Material ColorScheme. That customized palette is then discarded once the scheme is built.

The root cause is simply that the theme never provides the local. I want to keep the customized palette from whichever branch runs, so I'll declare a single val customizedColors before the if. Each branch assigns its own darkCustomizedColors or lightCustomizedColors, and Kotlin's definite assignment guarantees it is set. From that palette and the typography I build a ColorAttributes and provide it as LocalFioriHorizonAttributes in the same CompositionLocalProvider. The customized copy is exposed rather than DarkHorizonColors or LightHorizonColors themselves, because the shared palettes must stay untouched. The existing comment about copy() already relies on that.

For the default I could keep error() and insist on a theme. But the requirement is that reading outside a theme returns the light attributes. Previews and isolated components are probably the main readers there, and LocalIsDarkTheme already defaults to false outside the theme, so a light default is consistent. I'll give the local a value default instead of a lambda. I'll do the same for LocalCustomizedFioriHorizonAttributes and LocalStatusBarDeployment, each taking a named default value. That means those defaults have to exist elsewhere in the theme package, which I still need to check. While I'm in the provider, I'll also provide LocalStatusBarDeployment from the statusBarDeployment parameter. Until now it was never provided, so it always read its default.

The customization file refers to FioriTheme.LightHorizonColors.colorPalette(), FioriTheme.DarkHorizonColors and FioriTheme.LocalCustomizedFioriHorizonAttributes. It has to switch to the top-level LightHorizonColors, DarkHorizonColors and LocalCustomizedFioriHorizonAttributes, because ColorAttributes takes a ColorPalette directly. FioriTheme itself becomes an object of composable accessors that all read LocalFioriHorizonAttributes.current: attributes, horizonAttributes, colors, typography, current, attributes() and a @JvmStatic getHorizonAttributes(). It also gets a FioriHorizonTheme that forwards to the top-level one by fully qualified name. The horizonAttributes getter needs a @JvmName, because its default JVM name would collide with the static getHorizonAttributes function. Other callers of the old FioriTheme members probably need a look as well.

There are edge cases. Customization runs per composition on a copy, so two themes in different modes never share mutable state. A custom palette with unparsable entries should leave those roles at the Horizon default. Nesting FioriCustomTheme outside FioriHorizonTheme has to flow through LocalCustomizedFioriHorizonAttributes into the exposed attributes, not just into MaterialTheme.

A Robolectric test should pin down several things. Inside a dark theme, both MaterialTheme.colorScheme.background and the attributes' backgroundColor equal DarkBackground, and isDarkTheme() is true. The light theme gives LightBackground and LightTextPrimary for primaryLabel. Outside any theme, getHorizonAttributes() returns light attributes without throwing, and isDarkTheme() is false. Finally, a custom b1 of "#F03" recolors the background in both places, a bad t1 leaves primaryLabel at LightTextPrimary, and LightHorizonColors.background stays LightBackground afterwards.